The alarm list on the main screen is loaded by a background task that clears and refills the shared alarm list on its worker thread. The list view reads that same list on the UI thread. The rows it reads can therefore change or vanish mid-layout, which can crash or glitch the list. The list should change only on the UI thread, once loading finishes.

Right now GetAlarmsAsycTask.doInBackground fetches the alarms with WDAlarmManager.getAlarms() and then calls sData.clear() and sData.addAll(data) on the background thread. sData is the list the adapter holds, and the list view reads it on the UI thread. During that window the adapter can report a count that no longer matches what is in sData. The in-place replacement itself is right, because the adapter keeps a reference to that same list object, so reassigning sData is not an option. The fault is the thread the mutation runs on.

I'll make the task's result type List<AlarmData>. doInBackground will only fetch, log the size and return the list. onPostExecute will do the clear and addAll on the UI thread, before looking up the weak activity reference. I'm placing the refill ahead of that lookup so sData is still refreshed when the activity is gone. A test should hold the task's runnable, run only the background part, and check that the adapter still shows zero rows. After the main looper idles, the new rows should appear.